When a submitted form fails validation, the error page today comes back as bare text/html content with no charset and no heading explaining what went wrong. Users should instead see the form rendered with a clear, localized (Catalan) heading above the field error list, served as UTF-8.

Right now a failed submission stores a small HTML fragment in the App's output context. The content type is plain "text/html" and the page begins directly with the errors div and a list of field messages such as "name: Required field is empty". There is no heading and no declared charset. Non-ASCII text like "té" and "validació" could be misread by the browser. I want the validation failure to go through the normal RenderForm path on the response. That way the charset is set there ("text/html; charset=UTF-8") and the errors block opens with an h2 reading "El formulari té errors de validació". I could just patch the content-type string in the output context, but routing through RenderForm keeps one rendering path.

The errors div will probably no longer be the very start of the page, so the test should check that the page contains the block rather than starts with it. It should still assert that no data file is written. The rendering code and how submit records errors still need a look to confirm that RenderForm picks up the stored errors.